RegisterTask.run(), and the registration click listeners with it, start by copying every field into a local variable of the same name. The copies only add noise and make the methods longer to read. Behavior should stay exactly the same, while the code reads directly from the fields it already has.

Right now RegisterTask.run() copies activity, phone, password, nickname, factoryName, realName, idCard and loadingDialog into locals before doing anything. Each local has the same name as its field, except loadingDialog, which becomes dialog. Everything after that reads the locals: it builds the JSON body, posts it to ApiClient, and hands the result to RegisterSuccessRunnable or RegisterNetworkErrorToast on the UI thread. The copies give no protection, because the fields are probably set once in the constructor. This should be checked before dropping them. If any field can be reassigned while the background call is running, a local snapshot would matter.

I'll delete the copy block. Since the remaining names resolve to the fields, the JSON puts and the catch branch need no edits. The one exception is the success callback, which has to take loadingDialog where it used to take dialog. The same cleanup applies to RegisterClickListener.onClick and RealNameRequiredListener.onClick. A test should check that the request body fields and the success and error callbacks behave exactly as before.